In the goods management list screen, several local variables have cryptic abbreviated names: ig for each goods item in the search filter loop, and ssbb and rblb for the parsed commodity-list response and its data. They make the search filter and the response handling harder to read and review. The same cleanup is being done across other activities. Rename these locals to descriptive names so the code reads clearly. Behaviour must stay exactly the same: same filtering, same list handling, same visibility changes.

The search filter walks mGoodsList. For each item it builds one string from the commodity name, its pinyin and the bar code, and checks whether newText occurs in it. Matches are collected into searchList, which goes to refreshList. The item variable there is called ig, which tells a reader nothing. Further down, the response handler parses the response into ssbb. It checks the code with ReturnResultUtils.isSuccess, pulls out the data as rblb and assigns its getCommoditys() to mGoodsList. Those names are opaque as well.

I'm going with goods for the loop item, resultBean for the parsed ServiceReturnBaseBean and listBean for the ReturnCommodityListBean. resultBean matches the name ExamineActivity already uses for the same role, so the wording stays consistent across activities. That is the point of this sweep; the other files get similar renames such as response for the successStringBack parameter. I keep the changes to pure renames. I don't restructure the nested null checks or the concatenated match, since either could change behaviour. For example, the match deliberately allows hits that span the boundary between name, pinyin and code.

Every use of each name has to move together: name, code and the add call for goods, and the null check, code check and getData call for the bean names. I also need to check that none of the new names clashes with an existing field or local in these scopes. The compiler will catch misses. No new test logic is needed. Any existing check that a search by name, pinyin or barcode still filters the list, and that a successful response still fills it, should pass unchanged.